The contact-tag types are named NoteList4, a name that is unclear and does not describe what the list holds. The same name appears in the add-contact screen, the tag adapter and the UserNote model. Give this list type a clear, descriptive name everywhere it is used, so readers can understand and maintain the code. Behaviour must not change.

Contact tags are currently typed as NoteList4 in several places. ContactTagAdapter takes myContactTags and selectedTags as NoteList4 and keeps a private selectedTags field of that type. AddContactFragment builds NoteList4 from parsed JSON, both from the repository cache and from the remote fetch. UserNote exposes its tags as NoteList4. The adapter holds the caller's list by reference, and its toggles mutate that same object. Its comment names the type, so the comment has to follow the rename as well. I'm using BannerList, which fits the Banner element the adapter already imports.

This is a pure rename, so the constructors that take a JSON array must behave exactly as before. A type alias or a wrapper would leave two names for one thing, and I want one. Any other references to NoteList4 in the project still need a look, and so do its model file and any serialization that names the class. A test should check that parsing a tags array gives the same entries as before, and that toggles made in the adapter still show up in the fragment's selectedTags.